The codebase still has a logger type named Logger2 next to the plain Logger. Paging sources, deeplink handling, analytics helpers and checkout code all take it. The name reads like a temporary second version, and it confuses anyone wiring up logging. Every place that takes or casts a logger should use the single Logger type, and logging behaviour should stay the same.

In ApiPagingSource the kind 1, 2 and 3 constructors each take a Logger2. They pass it into the shared private constructor's logger slot, and the private log getter casts that slot back with `logger as Logger2`. Kind 0 puts its extra id set into the same slot. Its KDoc warns that reading log there would make the Logger2 cast throw. The fix here is a rename: swap Logger2 for Logger in the three public constructors, the getter's type and cast, and the KDoc text. The kind numbers, argument order and slot reuse stay the same. Kind 0 still stores a Set in the logger slot, so the cast is only valid for kinds 1 to 3, and the comment needs to name the new type.

Other call sites move together with this one. retryFeed, DeeplinkHandler, CreditsHistoryPagingSource, the analytics key readers, the feedback and appeal helpers and TypedDispatcher all take Logger now. Some of them call static helpers on Logger2, such as logInfo, error and log. Those become instance calls like info, error and warn. I need to check that each replacement keeps the same level and tag. I also need to find the places that build ApiPagingSource and make sure they already pass a Logger. A test should construct kinds 1 to 3 with a Logger and check that logging reaches it.